Once the rating prompt has been shown, dismissing it with back or an outside tap leaves it armed. The next back press brings it up again instead of taking the normal exit path. It should appear at most once per launch, however it is closed.

Today `MainActivity.showRatingPrompt` is cleared only inside the click listeners for the rate and later buttons. A dialog cancelled any other way, such as by back press or outside touch, never reaches those listeners, so the flag stays true. Whatever reads it, probably the back handling in `MainActivity`, then offers the rating dialog again. I could add a cancel or dismiss listener to cover those paths. It is simpler and harder to miss a path if I clear the flag once, right after `ratingDialog.show()` succeeds, and drop the two per-button resets.

Clearing it after `show()` rather than before means that if building or showing the dialog throws, the catch logs the error and the flag stays set, so a later attempt can still happen. I will add a short comment explaining the once-per-launch intent. A test should show the dialog, cancel it without tapping either button, and assert that `showRatingPrompt` is false. It should also check that a following back press takes the exit path rather than reopening the prompt.